TabletFavoritesFragment refers to the page-name constant through the form GoogleTagConst$PageName, both in an import and in onStart. That form is unclear and is out of step with how the rest of the code reaches nested types. The fragment should use ordinary nested-type access so it reads and compiles like standard Java.

Right now the fragment imports GoogleTagConst$PageName. In onStart it calls GoogleTagManager.pushOpenScreenEvent with GoogleTagConst$PageName.FAVOURITES.getPageName(). PageName is probably a nested enum inside GoogleTagConst, so the usual Java way to write it is GoogleTagConst.PageName. I am changing the import to GoogleTagConst and qualifying the reference as GoogleTagConst.PageName.FAVOURITES. I could import the nested type directly instead, but qualifying through the outer class matches what I am doing in the countries fragments, which also use CountriesUtil.Continent and CmdConst.NOC_DATA.

The screen event should still send the same FAVOURITES page name. The R$drawable and R$id imports use the same odd form, and some other fragments switch to plain R. I am leaving those alone here, and they still need a look. A build check is enough to confirm the fix. A test could also check that onStart pushes the favourites page name.